ShelfAdapter passes raw integer literals wherever it needs a resource: the cover placeholder, the ad and limited-free flag images, and the item layout it inflates. Nobody can tell which asset these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong image on screen or crash at runtime. The adapter should refer to each resource through its generated R constant, so that the code can be read and a missing resource fails at compile time.

In ShelfAdapter every resource reference is a hard-coded integer. onBindViewHolder hands 2131624085 to GlideImageUtils.loadImageResizedWithPlaceholder as both the placeholder and the error image. It sets ivAdFlag from 2131230963 when getReadCount() is 0, from 2131230962 otherwise, and from 2131231140 when DeviceUtils.getLimitFreeEndTime() is ahead of the current second. onCreateViewHolder inflates 2131493091. These values are only valid for one build of the R table. A new resource or a reordering anywhere in the project could shift them, and the compiler would not notice.

The fix is to swap each literal for its named constant: R.mipmap.ic_default_book_cover, R.drawable.shelf_ad_flag_unread and shelf_ad_flag_read, R.drawable.shelf_limit_free_flag, and R.layout.item_shelf. I want the names to come from the current resource table, not from guessing at what a number meant. The same cover ID also appears in ShareDialog, and the same kind of literal shows up in other classes. I'm fixing those with the same constants so that each asset has one name across the codebase. A shared constants class would just add another layer over R, so I'm not adding one.

The control flow stays exactly as it is. The ad flag is still hidden for unread books, and the limited-free check still overrides it afterwards. Only the resource identity changes. The project also needs to import R in this class if it doesn't already. For verification, a build plus a quick look at the shelf is enough: the cover placeholder, both ad-flag states and the limited-free badge should all show the expected drawables. A test could check that each ivAdFlag branch sets the named drawable.